This utility class is very hard to read and maintain because nearly everything it calls has a meaningless one- or two-letter name. The script-array helpers, parcel size checks, ad debug-logging update and component factories all go through types like PB, qd, n_2 and qn, with members like o, m, f and b. Nobody can tell what a call does without digging into each type. I want the class and the code that shares these helpers to use descriptive names throughout. Behaviour, exception messages and results must not change.

Today the class does sensible work behind opaque names. filterArray walks the indices from array.k(), skips any index where array.o is false, calls the callback through h_2.f with the element, a g_2 wrapping the index, and the array, and converts the result with b(). It stops when that value equals stopValue and keeps it only when keepValue is null or matches, storing it with result.n at the original index. reduceArray checks for one or two arguments, resolves the callback through ((t_2) scope.z).c, and rejects a callback that is not an h_2 and an initial value that is an f_2. It then walks forward or backward with one loop. The parcel checks build their messages through PB.h, PB.n and PB.l. The debug-logging path reads x8.a.s() and reports the future through jC.j. The component factories set fields c and f on a qn builder, call a to add a dependency and b to build.

The cause is plain: the names say nothing about roles. Even the Javadoc on filterArray has to say "array.o" and "result.n", which means nothing to a reader. The fix is to give these types and members names that match what the code already does with them. ScriptArray gets indices, has, get, set and length. ScriptValue gets toBoolean, ScriptCallable gets call, ScriptNumber wraps the index and ScriptControl marks a failed step. StringHelpers gets concat, builder and appendAll. FutureLogging.logFailure, FeatureFlag.DEBUG_LOGGING.get() and ComponentBuilder with instantiation, factory, add and build cover the rest. I prefer a real rename over adding comments or small wrapper methods here. Wrappers would leave the cryptic types in every signature, and comments would drift from the code.

The rename must be strictly mechanical. In reduceArray, the cast to t_2 on scope.z goes away and I call scope.evaluator.evaluate directly. That only compiles if the scope field is declared with the evaluator's type, or the type it has already exposes evaluate. I still need to check that on the scope class. The comments I touch only swap the old member names for the new ones. The facts they state stay as they are: the stop and keep rules, skipped indices still advancing i, the seeding without an initial value, and the argument order to the callback.

Overloads need care. PB.h and PB.j both become StringHelpers.concat, one with a string and an int and one with three strings. I have to confirm both overloads exist and that no call resolves to a different one after the rename. PB.n becomes builder, and one caller chains .append on its result, so it must still return a StringBuilder. PB.s becomes StringHelpers.close and is used by ResourceTracker. ResourceTracker moves from app.util2 to app.util, so anything importing it from the old package needs updating.

Every other file that uses these helpers has to change with this one. That includes HistoryDataActivity, ConsentHelper, the class that sends the binder request through W5's fields (now BaseProxy.descriptor and remote), and callers of MobileAds.a and RecyclerView.I. I also tidy the import block here, keeping DBUtil but moving it after the Google imports.

Tests should pin behaviour, not names. filterArray needs cases for stopping at stopValue, null keepValue storing everything, keepValue filtering, and indices where has is false. reduceArray needs forward and backward order and the "Empty array with no initial value error" throw. With an initial value, an empty array must return that value, and a one-element array with no initial value must return that element without a call. The parcel size exceptions should keep text like "Expected size … got … (0x…)" and "Overread allowed size end=". The component factories should still produce components with the same instantiation value and dependency.